This screen file defines its own private helper that turns an Int into a Dp instead of using the standard dp unit from Compose. It duplicates library behaviour and could drift from it. Sizes in this file should use Compose's own conversion, with rendered layout unchanged.

Right now the file imports Dp and declares a file-private extension property Int.dp that returns Dp(this.toFloat()). Every "36.dp"-style size in the file resolves to that local helper. Compose already ships an Int.dp extension in androidx.compose.ui.unit that does the same thing. Keeping a private copy is redundant, confuses readers about which dp they are looking at, and could clash with an import of the real one. I'd rather delete the helper and import androidx.compose.ui.unit.dp than keep it and add a comment about why it exists.

Once the helper is gone, the Dp import is probably unused. The rest of the file should still need a check for any direct Dp type use before I drop it. Call sites keep the same syntax, so no other edits should be needed, and the values don't change. A screenshot or layout test on MainShell would confirm that spacing stays identical.